The Google connect response listener used in the account recovery flow is hard to read. Its constructor and callback parameters carry generic names like paramRecoveryMethodFragment and paramObject. The connectGoogle call is preceded by a run of throwaway locals that only copy fields from the fragment and the parsed profile. The listener should read clearly with descriptive names and no redundant temporaries. Behaviour must stay exactly the same, and the style should match the sibling recovery listeners being tidied alongside it.

Right now onResponse casts the response to a JSONObject. It dismisses the fragment's progressDialog if the dialog exists, the activity isn't finishing and the dialog is showing. It then parses a UserProfile, copies the fragment's authToken onto it when it's non-null, and logs CONNECT_GG START. If the profile exists, it calls apiClient.connectGoogle. Before that call it copies tag, id, email, name, gender, userName and the two listeners from checkUserGgListener and checkUserGgErrorListener into locals. None of those locals is reused, so they only add noise. The param/local naming hides what each value is.

I'll rename the constructor argument to fragment, the callback argument to response, and the JSON and profile locals to json and profile. I'll pass every field straight into connectGoogle. I considered keeping named locals for the argument list, since connectGoogle takes eight positional parameters and a long call is harder to scan. But CheckUserGgResponseListener is moving to inline arguments in the same pass and FacebookMeCallback already passes its arguments inline, and consistency across these listeners matters more. The argument order has to stay exactly as it is now.

Nothing about behaviour should shift. The null check on profile still guards both the token assignment and the network call. The analytics event still fires unconditionally between them. The dialog-dismiss condition is unchanged. Any test should check that a parsed profile triggers connectGoogle with the same values in the same order, and that a null parse still logs the event without calling the client.